The data-binding base for the product test-case list item has its view fields mislabeled, and it has no way to receive the row's config object. The field called `item` holds the RecyclerView, and `rvTestList` holds a TextView. Callers that reach for the test list or the date text get the wrong view type, and there is no way to give the layout its data. The view names should match the real views, and the row should accept its test-case config as a nullable bound item.

Right now `ItemProdTestCaseBindingBase` exposes `ivArrow`, `item` (a RecyclerView), `rvTestList` (a TextView), `vBottomBar` and `vTopBar`, and the constructor assigns them in that order. The names are shifted by one. The RecyclerView is the test list and the TextView is the date, while `item` is really the layout's data variable and not a view at all. I'll rename the RecyclerView to `rvTestList` and the TextView to `tvDate`. I'll also rename the constructor parameters to match. The order stays ivArrow, RecyclerView, TextView, vBottomBar, vTopBar, so the call that passes views into it keeps its positions and only the meaning of the names changes.

For the data, I'm following the pattern the other data-binding bases use. That means a nullable protected `item` field typed as `GetProdTestCaseConfig.ProdTestCaseConfig`, with an abstract `setItem` that the generated subclass implements. I'm not making `item` a public view field, because the layout binds it as a variable. The concrete implementation class probably still constructs with the old names and must implement the new abstract setter. Any adapter or view holder that read `binding.item` as a RecyclerView, or `binding.rvTestList` as a TextView, also needs a look. A test should inflate the row and check that `rvTestList` is a RecyclerView and `tvDate` is a TextView. It should also check that calling `setItem` with null and with a real config does not throw.